When the app is opened from a notification, MainActivity's onResume checks a hard-coded "NOTIFI" intent extra against a literal value of 1 to decide whether to show the temperature alert dialog. The key and the meaning of its values are defined elsewhere, by whatever builds the notification intent, so the two sides can drift apart. The check should rely on the same shared definition the notification sender uses, so the alert dialog keeps appearing reliably.

Right now onResume reads an int extra under the literal key "NOTIFI", defaulting to 0, and then removes it. It shows the alert dialog when that value equals 1 or when AlermListenerService.isAlert is true. In that case it also loads CURRENT_TEMPERATURE from Sp before calling showAlertDialog. The string key and the magic number 1 repeat, by convention, what the sender writes, which is probably NotificationBroadcastReceiver. If that receiver ever changes the key or begins using other values to mean other notification types, this check silently stops matching and the dialog never appears. So I will read the key and the "alert" value from the receiver's public constants, NotificationBroadcastReceiver.NOTIFI and NotificationBroadcastReceiver.ALERT, and rename the local variable to type, since the value is a notification type and not a boolean. I still need to check that both constants exist there with values that match what the receiver puts into the intent. While I'm in this file I'll also swap the raw 23 in onActivityResult for Build.VERSION_CODES.M, which has the same meaning.

The behaviour should not change. The default of 0 and the isAlert fallback stay as they are, and removing the extra still stops the dialog from showing again on a later resume. A test should launch MainActivity with the receiver's NOTIFI extra set to ALERT and expect the dialog. It should also check that a missing extra or a non-alert type does not show it unless isAlert is set, and that a second resume does not show it again.